Guest-facing repository calls, such as saving a field value, each get their API service through a dedicated guest-only accessor on NetworkProvider. We want them all to get services the same way as the rest of the SDK's networking. That keeps a single path to maintain, and guest requests should keep working exactly as they do today.

Right now saveFields builds its post params with SaveFieldsDataPostParamProvider. It then calls NetworkProvider.getGuestApiService().saveFields(requestId, actionId, postParams) and awaits the result. Any exception is passed through jsonUtil.constructSignSDKException. The guest repository functions each go through that accessor: saveImageField, getGuestDocumentDetails, fetchCloudProviders, deleteGuestAttachment and uploadGuestAttachment. I am moving them all to NetworkProvider.create(RestService::class.java, guest = true). That states the service interface and the guest choice at the call site and leaves one way to build a service, not a separate accessor for each flavour.

The call itself keeps its arguments and its await and try/catch, so error handling does not change. I need to import RestService in each file. I should check whether anything still uses getGuestApiService before deciding what happens to it. A test should confirm that saveFields still sends to the guest endpoint with the same params, and that a network failure still comes out as a SignSDKException.